DragLayer has two public methods for mapping a point in a descendant view into drag-layer coordinates: getDescendantCoordRelativeToSelf and getDescendantCoords. The second only forwards to the first. The duplication makes it unclear which one callers should use. There should be one method, getDescendantCoords, that does the mapping and returns the descendant's total scale. Its behaviour must stay the same for every caller.

At present, getDescendantCoordRelativeToSelf holds the real logic. It walks from the descendant up to this layer, applying each view's position, scroll and transform to the point, and it returns the accumulated scale. getDescendantCoords is a thin alias that forwards to it. Inside the class, getLocationInDragLayer and getDescendantRectRelativeToSelf call the longer name, while outside callers such as ResizableWidgetFrame already use getDescendantCoords. I keep the name that outside code already uses. I move the body under getDescendantCoords, drop the alias, and point the two internal helpers at it. Callers that use getDescendantCoords then need no edit. The other way round would mean changing every outside call site.

Any remaining callers of getDescendantCoordRelativeToSelf elsewhere in the project still need a search and a rename, or they won't compile. The behaviour must not change. A test should pin down that for a scaled or scrolled descendant, getDescendantCoords maps the point the same way as before and returns the same scale. It should also check that getDescendantRectRelativeToSelf still sizes the rect as the measured width and height multiplied by that scale.